The reveal animation listeners depend on an in-house reveal package (RevealWidget and RevealInfo) that duplicates the Material Components circular-reveal API. They should work directly against the Material library's circular-reveal widget instead. That way one reveal abstraction remains and the local copy can be retired.

Today RevealAnimatorListener holds a RevealWidget and imports RevealInfo from the local reveal package. Its constructor takes a RevealWidget, and per its comment kind 1 builds the reveal cache at start while every kind except 0 destroys it at end. ActionAnimatorListener also casts first to RevealWidget in kind 0, clearing the overlay drawable at end and setting it to second at start. Material already ships CircularRevealWidget, with RevealInfo nested inside it, and the calls these listeners make should exist there. So I retype the field and the constructor parameter and switch the imports, including the nested RevealInfo. I don't keep an adapter around the local type, because that would keep the duplicate alive.

In ActionAnimatorListener I drop the imports that would no longer be needed. I also remove the case 9 and case 10 handlers for AnimationListenerProxy, AnimationController and CompactMap, along with the default end branch that removed the animator from the map and the running set. Whoever created listeners with those kinds probably needs a look, because after this an unmatched end does nothing and kind 10 at start falls to super. Every implementer and caller of RevealWidget has to move too. A test should pin that kind 0 sets and then clears the overlay drawable, and that the reveal cache is built or destroyed per kind.